Some CSJ ad paths fail silently, and callers can end up waiting forever. If the interstitial/full-screen fetch throws, for example because the load sequence is not a whole number, the exception is only printed. If a splash ad fails to render during fetch, or while it is being attached to a view, nothing is forwarded either. The caller is never told, so it cannot fall back to another ad source, stop waiting, or move on. Every one of these failures should reach the caller's listener through the matching failure callback, carrying the ad position item.

Right now the interstitial/full-screen fetch wraps everything in a try/catch, and the catch only calls printStackTrace. The comment above the bidding branch already says that parseInt on a non-integer csjAdLoadSeqLocal lands there and the listener is not told. In the splash fetch, onSplashRenderFail has an empty body. Since success is reported only from onSplashRenderSuccess, a render failure leaves the caller with no callback at all. In attachSplashView, onSplashRenderFail traces the error but calls neither onAdFail nor onAdClose. In all three places the listener's wait simply never ends.

The fix is to report failure in each of these spots through the callback the listener already uses on that path. In the fetch catch, I call listener.onFetchFail with -1, because there is no SDK error code for a local exception. I pass a short message naming the method and the adPosItem. In the splash fetch render-fail branch, I call onFetchSplashAdFail with error.getCode() and error.getMsg(), and I add a Trace line like the other callbacks have. In attachSplashView, I call onAdFail with the code turned into a string, which matches how that listener takes its failure argument. I could have moved the sequence parsing out of the try block or validated it first, but that covers only one cause. Reporting from the catch also handles anything else that throws before or during loading.

Every call gets a null check on listener, as the surrounding code does. One thing to look at is whether the catch could fire after the SDK already delivered a callback. That would mean a double report if code after the load call throws. Probably little sits after loadFullScreenVideoAd, but I should check. I also assume error is non-null in the render-fail callbacks, just as the existing trace line already concatenates it. The comments next to these callbacks describe the old silent behaviour, so I update them to say failures are now reported.

Tests should cover three cases. A non-numeric csjAdLoadSeqLocal with primeRit set must produce exactly one onFetchFail with code -1 and the same adPosItem. A splash render failure during fetch must produce onFetchSplashAdFail with the SDK's code and message. A render failure in attachSplashView must produce onAdFail with the code as a string. With a null listener, none of these may crash.